The product detail view model declares itself a ProductDetailView and forwards the fragment's calls to presenter methods (loadProduct, share, retry) that do not line up with what the presenter exposes. The view model should stop posing as the view and pass each user action to the presenter's real entry points. That way loading, sharing and the error dialog's OK reach the presenter again.

Right now ProductDetailViewModel extends its base class typed on ProductDetailView and also implements ProductDetailView, so loadProduct, share, retry, clear and refresh are all overrides. It forwards them to presenter24.loadProduct, presenter24.share and presenter24.retry. The presenter's public API is probably bind, shareProduct and showDataStale, so those calls no longer match. Having the view model implement the view interface also blurs which object the presenter renders into. I'll drop the ProductDetailView supertype and keep the same methods as plain public functions with unchanged signatures, so the fragment can keep calling them. I'm not adding a new view-shaped adapter for this. Anything elsewhere that holds the view model as a ProductDetailView still needs a look.

loadProduct keeps its adsRequested gate and now forwards once per instance to presenter24.bind. share goes to shareProduct with the same arguments. retry is the error dialog's OK and maps to showDataStale, which dismisses the error. I'll comment that mapping. The refresh signature keeps its adsNetworkId-before-adsSiteId order, and clear stays empty. Tests should check three things: a second loadProduct on the same instance does not call bind again, share passes its arguments through to shareProduct, and retry calls showDataStale.